In the text tile view, HTML content is parsed through an import alias that renames the KTX `parseAsHtml` extension to a vague `parse`. Readers can't tell at the call site what is happening. The call should read plainly as HTML parsing, with rendering behaviour left exactly as it is.

Right now `TextTileView` imports `androidx.core.text.parseAsHtml` under the alias `parse`, and the one call site does `section.content?.parse(1) ?: ""`. The behaviour is correct. A null `content` falls back to an empty string, and non-null content goes through the KTX extension with flag `1`. The trouble is that `parse` hides the fact that this is HTML parsing. It also takes a generic name that could collide with other `parse` extensions on String. The same file already aliases `ContentStyle` as `SupportContentStyle`, but that alias avoids a name clash. This one buys nothing.

I'll drop the alias, import `parseAsHtml` directly and call it by its real name. The null-safe call, the `1` flag and the empty-string fallback all stay the same, so the rendered output doesn't change. Other files with the same alias probably want the same cleanup, and I should check them. There is no new behaviour to test. A build and a quick render of one HTML tile and one null-content tile should confirm both still look the same.